The ZeeSlagSettings constructor takes LightningCauseDamage as a boxed Boolean, but the field it fills is a plain boolean, so a null argument crashes with a NullPointerException. Every other flag in the signature is a primitive. The parameter should accept only a real true/false value, so that the crash cannot happen and the signature is consistent.

Today the constructor declares LightningCauseDamage as Boolean and auto-unboxes it into the field. A comment above it warns that passing null throws a NullPointerException. I could add a null check with a fallback default, but that would hide bad input and invent a value. Making the parameter a primitive boolean lets the compiler rule out null instead. It also matches UseLightningInSteadOfArrows and the other flags next to it, and the warning comment is then no longer needed, so it goes too.

Callers have to follow. The default settings in ZeeSlag currently pass Boolean.valueOf(true), which still compiles but is pointless, so I change it to true. Any other call site that builds this object, probably the config loader, needs a check too: a Boolean that could be null would now fail at the call instead of inside the constructor. A test should build the settings with both true and false and confirm the getter returns the same value.